Dependency-injection factories like CardEntryStateManager_Factory take their dependency source as `copyTo<EventLogger>`. That name says nothing about what the type is for, so the factory signatures are hard to read. The type is a provider of injected values and should be called that everywhere it is used, with no change in behaviour.

Right now CardEntryStateManager_Factory imports `o.copyTo` and uses it for three things: the `eventLoggerProvider` field, the constructor parameter and the static `create` method. Other factories and HeadlessInAppWebView use it the same way for Context, Executor, String and other dependencies. The field names already say "provider" (eventLoggerProvider, contextProvider, retrofitProvider), so the type name is what is out of step. I'm renaming the type itself to `o.Provider` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the raw casts in HeadlessInAppWebView would still read badly.

The rename is mechanical: import, field type, constructor and `create` signature. The constructor, `create` and the field assignment only get new type names. The static seed setup and the branch counters like `stateIndex` stay as they are. Every user of the type has to move at the same time, including raw uses like `(copyTo) this.certificatePassword`, or the build breaks. A full compile is the real check. A simple test could confirm that `create` still wires the given provider through.